The favorites popup in the viewer shows a title bar. Because showAt sizes the popup to its content, the title bar takes part of that height, and the entries end up in a tiny scroll area that cannot be clicked. The popup should have no title bar, and a test should guard this.

The favorites popup is a BaseForm whose window is set up non-movable and focusable. It keeps the default title bar, and showAt sizes the window by its content. So the title bar eats into the height, and the favorites list is squeezed into a scroll area too small to use. The fix in the popup is simply to turn the title bar off next to the other window settings. A popup anchored at a position needs no title anyway, which is better than enlarging the computed size.

To test it, I need a real main form, with its connector and favorites, to construct the popup. ViewerMainFormTest already builds one on an H2 catalogue in startMainForm, but the method is a private instance method on a package-private class. I'll make the class public and the method public static, with a short doc comment, so that a test in the favorite.edit package can reuse it. That test should call showAt with some Bounds and assert that the window's isTitleVisible is false.